The unlock-screen view starts a background redraw thread when it is built, and that thread never stops. After the view leaves the screen it keeps waking up every few milliseconds and posting invalidations. That wastes CPU and battery and keeps the view alive. The redraw loop should end once the view is detached from its window.

DrawUnlockSreen creates a Thread with itself as the Runnable near the end of setup and starts it right away. The existing comment says the loop runs until interrupted, calling postInvalidate about every 5 ms. Nothing in the lines I'm touching ever interrupts it, so once the view is gone the loop probably just keeps going. The natural hook for this is onDetachedFromWindow. I'll override it, call super first, then call thread.interrupt(), and update the comment to say when the interrupt happens.

I still need to check that run() actually stops on interruption. It should test isInterrupted in its loop condition, or catch InterruptedException from its sleep and exit rather than swallow it. If it swallows the exception, the interrupt does nothing and run() needs a fix. Because the thread starts at construction and isn't restarted on attach, a view that is detached and then reattached will stop redrawing. That tradeoff is acceptable for a lock screen. A test should detach the view and then assert that the thread is no longer alive.